GifDrawable's documented contract is that a GIF plays from creation until stop() and then holds its current frame. Yet it still advertises a restartable, queryable animation to callers. It should offer only the one-way stop that the contract describes.

Today GifDrawable implements Animatable. Its start() sets running, rebases startTime from SystemClock.uptimeMillis() minus the elapsed time, and invalidates. Its isRunning() reports the flag, and stop() clears running and unschedules nextFrame. The class comment describes only play-from-creation and stop, so resume and the running query go beyond the contract. Any code that treats the drawable generically as Animatable can also restart a GIF that was meant to stay frozen. I will drop the interface along with start() and isRunning(). I keep stop() as a plain public method without @Override, and I leave its body unchanged.

The Animatable import goes too. SystemClock stays imported, probably because the frame timing still uses it. Every caller of start() or isRunning(), and every instanceof Animatable check, still needs a look. A test should show that a GifDrawable is no longer an Animatable and that stop() still freezes the current frame with no further frame scheduled.